In the search results, screen readers announce the image URL when focus lands on a search item's background image, because that URL is used as the image's content description. The background is purely decorative, so it should get no accessibility description of its own. The item's real content description should be the only thing announced for a search item.

Right now the binding for carouselBackgroundBottom passes viewModelBackground, which is the image URL string, as the string argument to _contentDescription, with a null IText. The adapter sets whatever string it gets, so TalkBack reads out a raw URL. The root view, mboundView0, already gets viewModelContentDescription, so the meaningful label is there. The fix is to pass a typed null string to _contentDescription. I am not adding a separate call that clears the description or marks the view unimportant for accessibility, because that keeps the generated binding shape consistent. I still need to check how the adapter treats two nulls. Probably it clears any previous description, which matters when views are recycled. viewModelBackground is still needed for the image load.

The same mistake exists in ModuleItemGridBindingImpl, so I am fixing it there too. Other item bindings probably need the same check. A test should bind a search item with a non-empty background URL and assert that carouselBackgroundBottom has a null content description while the root view still carries the view model's description.